The message revoke path that the chat screen uses has no end-to-end test. Nothing verifies that, once a sent text is withdrawn, the recipient receives the same message again flagged as revoked, or that the sender's own stored copy becomes the "you revoked a message" notice. A regression in either half would go unnoticed, leaving the conversation showing different things on each side. Please add coverage that sends a text from alice to bob, revokes it, and checks both outcomes.

The test class already starts the core, logs in as alice ("10001"), and uses a RawClient for bob that signs in on its own socket and reads pushes through await. Earlier tests cover sending and window state. Revoke is not tested at all. The chat screen's ChatUtils.asyncRevokeMsg ends in MTSDKCore.asyncRevokeMsgReq, taking the server message id, the contact type and the original timestamp. So I drive that SDK call directly rather than going through any UI code.

The order matters. A message cannot be revoked until the server has assigned it an id. So I send a TEXT from 10001 to 10002 with asyncSendMessage and assert that bob receives "take it back". Then I wait until the PersonMessage that findMessage("10001", svrMsgId) returns exists and has sendStatus TRUE. Without that wait, getSvrMsgId could still be unset when the revoke goes out. I guard the login with a getSelfInfo null check, because test order may have left alice already signed in.

After asyncRevokeMsgReq, bob should get a second "Message" push. I assert its svrMsgId matches the original and that getRevoke() is true. On alice's side, the stored row should turn into MTMessageType.SELF_REVOKE_MESSAGE. That update probably happens asynchronously when the server acknowledges, so I poll with waitFor rather than asserting at once. I compare through Integer.valueOf(...).equals(getMsgType()) so a null type counts as "not yet". The test only touches test code, and RawClient is closed by try-with-resources.